The video player widget mixes styles: it names ImageView and Gravity by their fully qualified package paths inline instead of importing them, unlike the other framework types the file uses. This makes the code noisier and harder to read. The wanted outcome is consistent, imported short names, with the player's behaviour left exactly as it is.

Right now VedioPlayer imports FrameLayout, Bitmap, Color and AttributeSet, yet it writes android.widget.ImageView out in full twice, once for the playIcon field type and once in its construction, and android.view.Gravity once in the LayoutParams used to centre the 96 by 96 play icon. Nothing is broken. It is inconsistent with the rest of the file and with the utility class being tidied the same way, where types such as FList, SimpleDateFormat, Date, Files and IOException lose their inline package prefixes in favour of imports.

I will add imports for android.view.Gravity and android.widget.ImageView and use the short names. First I need to check that nothing else in the file is called ImageView or Gravity, so the new imports cannot clash. This is purely cosmetic. The view id R.id.iv_play, the centred layout and both click callbacks stay as they are. No test can observe a difference, so the real check is that the project still compiles and the play icon still appears centred and responds to taps.